The agreement dialog and the other screens that open the user agreement, VIP agreement, privacy policy or the app store still go through the old archive2 navigation helper. The navigation helper used across the app is being consolidated, so these call sites should point to the shared utility instead. The links need to keep opening the same pages as before.

UserAgreementDialog wires three links, tv_zfb, tv_vip and tv_user, each calling a static method on WebNavigator from app.archive2. The submit link only notifies the listener. The same helper also shows up in LoginCheckDialog, LoginDialog, BuyComboV1Activity and CommonFullScreenWebViewActivity, where it is used for agreement pages, the app-market jump and the permission-refused prompt. In BuyComboV1Activity and CommonFullScreenWebViewActivity the status-bar calls are moving from app.archive2.ActivityUtils to app.util3.StatusBarUtil in the same pass. I want a single entry point, app.util3.AppHelper, instead of keeping WebNavigator alive or wrapping it. A wrapper would leave two names for the same thing.

The method names in AppHelper do not map one-to-one. openVipAgreement becomes showVipAgreement, while openZfbAgreement and openUserAgreement keep their names. The URL-taking overloads in LoginDialog become showUserAgreement and showPrivacyPolicy. Both openMain and goToAppMarket become openAppStore, and showPermissionRefused becomes showGoSettingsDialog. I need to match each call carefully and also update the class comment. Remaining WebNavigator references in other files still need a look. A quick check should confirm that each of the three links opens the same page as before.